The recording-status work task cannot be handed straight to a coroutine builder as the body to run. The worker has to wrap or adapt it before it can start the status work as its own job. The task should be directly launchable as a coroutine body, so the worker can start it, keep its job and cancel it cleanly.

Today `RecordingStatusWorkTask` is a plain class holding the `RecordingStatusWorker`, and its only entry point is the suspending `execute()`. The worker's imports are moving to the standard coroutine types: `BuildersKt`, `CoroutineStart`, `Dispatchers`, `Job`, `CoroutineScopeKt`. `workJob` is now typed as `Job`. So the worker probably launches the status work on a scope and keeps the resulting job. A launch body has to be a suspend function of `CoroutineScope` returning `Unit`, and the task is not one.

The smallest fit is for the task to implement that function type itself. Its `invoke` ignores the scope and delegates to `execute()`. Because `execute()` already returns `Unit`, nothing in its body has to change, and direct callers of `execute()` still work. I prefer this to an adapter lambda in the worker, because it keeps the worker's launch call plain. I still need to check where the worker builds and launches the task and what dispatcher and start mode it uses. A test should show that calling the task with any scope runs exactly the `execute()` logic. It should also show that cancelling the launched job stops the work instead of leaving it running.